The user-fragment test asserts that tapping the alumni row always opens the alumni main screen with the "set up your profile" flag. That holds only when the signed-in student has no alumni profile. For a user who already has one, the app sends them to their subscribed accounts list, or to their own user centre if they have no subscriptions. The test fails or misleads depending on what the backend holds. It should check the right destination for both kinds of user.

Right now the alumni part of FragmentUserTest clicks R.id.alumniCircle, takes the next started intent, and insists on two things. The component must be AlumniMainActivity, and the FragmentAlumni INIT extra must be true. That bakes in the assumption that user 20210001 has no alumni profile. The backend store can hold an "alumni" entry for that user, and then the app takes a different path. So the test depends on the data rather than on the behaviour.

Hardcoding the other expectation would be just as brittle. Instead I read the actual state from the test backend first, through Backend.connect().store().findUser("20210001").has("alumni"), and branch on it. Without a profile I keep the existing two assertions. With a profile the intent must target MpListActivity, or UserCenterActivity carrying a "userId" extra. The second case covers a user with no subscribed accounts being sent to their own centre. I pass the class name as the assertion message so a failure shows where it actually went. I read the profile flag before the click, not after, so the branch reflects the state the fragment saw.

This needs imports for MpListActivity and UserCenterActivity from the alumni package. I don't try to tell the two profile destinations apart by subscription count. That would mean probing more store data, and the key point is that a profiled user is never sent to setup. The rest of the test, including the accountSafe step that follows, stays as it is.